The recursive file-collection loop in getFiles names its loop variable file1, right next to the method's file parameter. The two are easy to mix up when reading or changing the traversal. The loop variable should get a name that says what it is, with no change in behaviour.

In getFiles, the method lists the entries of the directory held in file using this.fileFilter. For each entry it recurses into subdirectories. For regular files, it adds the file when lastIndexationDate is null, or when the file's lastModified is strictly later than lastIndexationDate.getTime(). The loop variable is called file1, which differs from the outer file by only a digit. A slip such as calling file.isDirectory() where file1 was meant would compile without complaint and recurse forever or skip children. I am renaming it to childFile so the parent/child roles are clear.

This is a pure rename inside one loop. Nothing escapes its scope, so no other code has to change. I keep the comparison logic, the recursive call and the null check exactly as they are, including the odd Long.valueOf(...).compareTo. Cleaning that up would mix a behavioural review into a naming change. Existing tests of incremental file collection should pass unchanged. A useful one would pin down that nested files are found and that only files newer than the date are returned.